The history screen's fragment wires up Hilt and its view models through the project's own copies of helpers: a component manager, a Hilt context wrapper, a generated-component interface and a lazy view-model delegate. The rest of the app and the Hilt-generated code expect the standard Hilt and AndroidX pieces. Keeping parallel versions risks injection and view-model scoping drifting from what Hilt actually does. It also makes the fragment harder to reason about. The fragment should rely directly on the library-provided equivalents and behave the same as before. Its shared view models, wrapped inflater context and one-time component setup should all be unchanged.

Today the fragment holds two view-model delegates typed as the local `ViewModelDelegate`. The history one is built from `HistoryViewModel::class`, an `ActivityHost(ownerLazy, 1)` and an `OwnerFactory(this, 2, ownerLazy)`. The filter one uses two `ActivityLifecycleHook` instances. For injection it lazily creates a local `ComponentManager(this)` under `componentLock` with a double null check. It wraps its layout inflater and its base context in a local `HiltContextWrapper`. It also imports a `GeneratedComponentManager` from a local `componentapi` package. All of these mirror classes that Hilt and AndroidX already ship.

The need is to stop depending on those mirrors. Hilt's `FragmentComponentManager` already provides both the lazy component holder and a static `createContextWrapper(context, fragment)`. AndroidX's `ViewModelLazy` is the standard lazy holder for view models. The interface the fragment implements should come from `dagger.hilt.internal.GeneratedComponentManager`, so that it matches what Hilt's generated code looks for.

I'm swapping types in place rather than restructuring. The fragment keeps its own `componentManager` field, the `componentLock` and the double-checked creation, with `FragmentComponentManager(this)` replacing the local one. `initComponentContext` still builds the wrapper only once, and it still records `FragmentContextFix.isFragmentGetContextFixBound(superContext)`. `onGetLayoutInflater` still clones the inflater into a wrapped context. I could replace the hand-written delegates with the `activityViewModels`-style property extensions. That would change how `ownerLazy` is shared between the store producer and the factory, which the comment says is deliberate, so I keep the explicit constructor call. `DefaultViewModelFactories.getFragmentFactory` is already the Hilt version and stays.

A few type details matter. `createContextWrapper` returns a plain `ContextWrapper`, so `hiltContext` widens from the local wrapper type to `ContextWrapper?`. I need to confirm that `android.content.ContextWrapper` is imported, and that `getContext` and any other readers of `hiltContext` don't rely on members specific to the old class. `ViewModelLazy` takes a `KClass` plus producer lambdas for the store and the factory, and possibly extras. So `ActivityHost`, `OwnerFactory` and `ActivityLifecycleHook` must be usable as those function types. That probably holds if they implement `Function0` with the right return types, but it still needs a look, as does whether a fourth extras argument is expected. Whatever method returns the component manager, and any `generatedComponent()` override, should still type-check against the Hilt interface.

There are edge cases. `super.getContext()` can be null before attach, so `initComponentContext` must keep running only where the old code ran it. The once-only guard on `hiltContext` must keep later calls from replacing the first wrapper. The volatile field plus the lock should still yield exactly one `FragmentComponentManager` under concurrent access. Outside this file, the local `ComponentManager`, `HiltContextWrapper`, `ViewModelDelegate` and the `componentapi` interface may have other users. I should check before deciding whether they go away, and other fragments probably need the same switch. I'm also tidying the stray blank lines among the imports.

A test should pin down several things. The history and filter view models resolve from the activity's store, so the fragment and `HistoryActivity` see the same instances. Repeated access returns the same object. Views inflated by the fragment receive a context built by `createContextWrapper` rather than the bare activity. `getContext` after attach returns the wrapped context. The component manager is created once and reused across calls.